The tag-dispatching class implements Compose foundation's text-selection boundary interface. That ties our build to a piece of foundation that is not public API, which makes the build fragile and can break it. It should stop depending on that interface. Looking up the word boundary around an offset in a selectable's text layout must keep working, so other work on this module can build against Compose cleanly.

TagDispatcher implements many interfaces at once, and each method does something meaningful only for some tags. One of them is BoundaryFunction from androidx.compose.foundation.text.selection. Its getBoundary extension on SelectableInfo returns textLayoutResult.getWordBoundary(i). SelectableInfo is internal to Compose foundation, which is why EXPOSED_RECEIVER_TYPE is already suppressed. BoundaryFunction probably sits in the same non-public space. Declaring it in the supertype list means the whole class breaks whenever foundation changes that type. I drop BoundaryFunction from the supertypes and its import. getBoundary stays as a plain member without override, so any direct caller still gets the same word boundary. The suppression stays, because the receiver is still SelectableInfo.

Removing the method entirely would be the cleaner alternative, but I can't rule out that something calls it directly, so I keep it. I still need to check whether anything passes a TagDispatcher where a BoundaryFunction is expected, such as a selection adjustment lookup. Any such place must be rewritten or given a lambda that calls getWordBoundary. A test should pin down that the member returns the word range containing the given offset, the same result textLayoutResult.getWordBoundary gives, and that the class still compiles for its other roles.